When a theme page is rendered as a preview while the user is dragging or picking a theme, it still registers its storage widget as the launcher's global layout callback. The preview copy then displaces the live widget, and refresh updates go to a throwaway view instead of the real home screen. Preview renders should leave the global callback slots for the live page.

ThemePage2 builds its page in two layout paths. Each one creates a storage widget and assigns it to Launcher.callbackRegistry.layoutBuilder, whatever the value of isDragging. That flag is already passed into WidgetFactory.createWidget and ViewFactory.createWeatherView, so the page knows when it is a preview. The layoutBuilder slot holds one widget, so the last page built wins. Building a preview overwrites the live widget's registration, and later updates probably go to a view that is about to be thrown away. The same unconditional pattern appears for layoutBuilder, fontLoader and styleHolder across the sibling theme pages. MusicThemePage already guards its wallpaperHolder slot, and AppDrawerPage already guards its weather listener, so I'm applying that rule consistently.

I could clear the slot when the preview is dismissed, but that leaves a window in which the wrong view is registered. Skipping the assignment while previewing is simpler and matches the existing guards. In the first path the flag comes from ((PanelState) this.config).isDragging, and in the second from sharedConfig.isDragging. Widget creation and addView stay as they are, so the preview still looks the same. Stale comments elsewhere that say slots are assigned in both modes need updating. A test should build each layout with isDragging true and check that layoutBuilder keeps its earlier value, then build with it false and check that it becomes the new storage widget.